The website-group filter dialog in the search screen is built through single-letter calls such as f, f.a, a, b and d, so nobody can tell which call sets the title, the list, the preselection or the button. I want this dialog written against the dialog library's readable public API, so it is maintainable and keeps working as the library evolves.

Right now the click handler builds the dialog by chaining unclear single-letter calls: one sets the group title string, one the list of website names, one takes oldPosition together with the selection callback SearchActivity$14$2, one sets customTitle as a button label, one attaches SearchActivity$14$1, and a final call builds the dialog. Apart from the comment above the call that attaches SearchActivity$14$1, only the argument types hint at what each call does. The file imports com.afollestad.materialdialogs.f, so I will map each step onto the matching MaterialDialog.Builder method: title, items, itemsCallbackSingleChoice, negativeText, onNegative and build. The result is stored as a MaterialDialog. I am keeping the chain order, the registerDialog call and the isFinishing guard before show exactly as they are. oldPosition is still passed as -1 when nothing can be preselected, and single-choice selection should treat that as "no selection".

This only compiles if the two callback classes implement the right interfaces. SearchActivity$14$1 is becoming a SingleButtonCallback with onClick(MaterialDialog, DialogAction). SearchActivity$14$2 probably needs to become the library's single-choice list callback, and I still need to check that. A test should confirm three things: the dialog lists the website names with oldPosition preselected, the negative button shows customTitle and opens the custom-group dialog, and nothing is shown once the activity is finishing.